The shared UI and utility classes this photo list screen depends on have been given clearer names. The icon and string helpers are now ImageCache and Localization, and many members of ItemFactory, Navigator, PhotoItem, HttpRequest, DownloadQueue, PickerResult and Command2 were renamed. The photo list screen still uses the old names and no longer builds. It needs to compile against the renamed API and keep its current behaviour: paging, thumbnail loading, saving photos, comments and opening photos in the browser. Until it does, the rest of the rename cannot ship.

The photo list screen builds a vector of items for the current page. It adds a previous-page entry when pageNumber is above 1 and one PhotoItem per FileAttachment. It adds a next-page entry when totalCount exceeds pageNumber * 20, or when there is no total and the page came back with 20 or more items. Thumbnails are looked up in imageCache by photo id, and missing ones are queued through DownloadQueue. All of this is written against the old names, such as Icons.getIcon, Strings.getString, ItemFactory.createPrevItem and createNextItem, item.photoId and item.index, menu.getSelectedItem, and Navigator.navigateTo and goBack. Those have been renamed in the shared classes, so this file is now the thing that breaks the build.

My approach is a mechanical rename in place, not an adapter layer that keeps the old names alive. Several sibling screens that extend PagedListScreen, including the wall, history and video comments screens, move to the same vocabulary at the same time: ItemFactory.createPreviousButton, TextMeasurer.stripHtml, DateFormat.formatDateTime, and `kind` for the item index. Keeping compatibility shims would leave two names for every concept, which defeats the point of the rename.

The mapping matters where the new names are not obvious. PhotoItem's photoId field is now `tooltip` and its index is `kind`. placeholder/applyImage/layout become setLoading/updateVisibility/refresh. HttpRequest setMethod/setUrl/getUrl become setType/setName/getName. ServerRequest.setPriority becomes setState. DownloadQueue isQueued/enqueue become hasJob/addJob. PickerResult's useFileName, fileName and fallbackName become isSelectedFolder, path and altPath. Command2.id becomes `kind`, and onNavigate becomes commandSelected. On the navigation side, navigateTo with a page offset becomes navigate, the plain one becomes push, goBack becomes pop, and pushScreen becomes popTo. setMenu becomes addItem. The many `(ResponseListener) this` casts passed into VkApi and FileBrowser are redundant because the class already implements the listener, so I drop them while I am touching those calls.

A few spots need more than a name swap, and I want to check them. For group owners, the identifier passed to getPhotos and to getAllPhotos (with its "-" prefix) is now read from `group.title`. That probably means the group type's id field was renamed, but I need to confirm it still holds the numeric id and not a display name. In onShow, the DownloadQueue call becomes cancelJobsFor. I still need to check that this does what onShow expects when the screen becomes visible, since the earlier call registered the screen as a listener. In the ids path, joinPage is now called with a page argument of 1 instead of nextPageNumber. I need to confirm that the ids held at that point make this select the page being requested. Navigator.popTo in handleItemAction also needs confirming as the right operation for returning to `state`.

Nothing about paging thresholds or sizes changes. The page size stays 20, thumbnails stay 79×54 in the non-autoload case, and autoLoad still chooses mediumUrl over smallUrl. The placeholder comparison still checks the same icon constant, now reached through ImageCache.ICON_PLACEHOLDER.

For verification, the first bar is a clean build. After that, a test should cover several behaviours. A page of exactly 20 photos with no total should show a next entry, and page 1 should have no previous entry. Selecting a photo should offer Comments, Save and Open in Browser. A cached image should be applied, and an uncached one should be queued only once. A photo with an empty id or a non-http URL should fall back to the placeholder. A save should build the path as ownerId_photoId plus the extension. Group album requests should still reach the API with the correct owner identifier.